In "highlight" bubble mode, the slider's bubbles are meant to show on any touch and hide two seconds after release. Today a hide scheduled by an earlier release, or by attaching the view, still fires during a later touch. The bubbles then disappear while the user is pressing or dragging. A new touch should keep the bubbles visible, and only the latest release should decide when they hide.

Today, in highlight mode, onAttachedToWindow schedules a task two seconds out that sets isDrawBubble to false. Every release does the same, and each one builds its own `new Handler(Looper.getMainLooper())`. On touch down the code sets isDrawBubble to true and invalidates. Nothing keeps hold of the earlier tasks, so nothing can cancel them. If the user releases and presses again within two seconds, the old task still fires in the middle of the new gesture and hides the bubbles. The same happens when the first touch comes within two seconds of attach. The cause is that the delayed tasks are fire-and-forget on handlers nobody keeps.

I'll hold a single handler in a field and post both the attach-time hide and the release-time hides through it. On touch down I'll call removeCallbacksAndMessages(null) before re-showing the bubbles. Passing null is enough because this handler carries only hide tasks. Keeping a Runnable reference instead would not work, since attach and each release create different runnables. I'll also add the missing super.onAttachedToWindow() call. A test should pin down that in highlight mode a touch down within two seconds of a release keeps the bubbles drawn after the old delay passes. It should also check that they still hide two seconds after the final release.